After the user agrees to the terms, the device is registered with the auth server in the background. If the user leaves the agreement screen before the server answers, the app can still try to show a dialog later, after the screen is gone: first from the 6-second wait, then again when the request fails. That late dialog must not appear, and an abandoned attempt must not mark the device as registered. This case needs a test, because leaving during a slow network is common.

When the agreement is accepted, the registration request runs on `myThread`, and a 6-second timer runs beside it. Both can reach the UI later: the timer when it fires, and the request when it fails. Neither path seems to check whether the activity is still alive. Once the screen is paused, stopped and destroyed, a late callback probably posts a dialog against a dead window. The fix in `AgreementActivity` probably has to cancel the timer and drop results after the activity goes away. That still needs a look, but this test pins the behaviour either way.

To reproduce it I need the server to accept the connection and stay silent. A fast error would not do, because the failure has to come after the timer. So I close the stub `server` and bind a bare `ServerSocket` on `AuthServer.PORT`, which accepts the connection but never replies. The test also has to destroy the activity, so `openAgreement` keeps its `ActivityController` in a field instead of returning only the built activity. The other tests that call it are not affected.

The sequence is: agree, destroy the screen, then sleep 6500 ms so the 6-second timer passes. Then I close the silent socket so the request fails, join `myThread`, and idle the main looper so any posted work runs. At the end the registration flag must still be false. A `finally` block restarts the stub server so later tests still find it. The real sleep makes the test slow, but the timer is wall-clock time, so I accept that cost.